On devices whose default locale uses a comma as the decimal separator, such as German or French, reading an order's costs, costy or gsprice crashes with a NumberFormatException. These money getters should return the correctly rounded value whatever the device language is, so that order screens do not fail for users outside English-style locales.

Each of getCosts, getCosty and getGsprice in Order rounds by formatting the value with a new DecimalFormat("#.00") and then passing the string back to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a comma locale 12.5 comes out as "12,50". parseDouble only accepts a dot, so it throws. I could switch the rounding to BigDecimal or Math.round, but that changes rounding mode and output for edge values. The smallest fix that keeps the current behaviour is to pin the symbols to Locale.US, through DecimalFormatSymbols, in all three places. The existing comment about ".50" still holds because the pattern stays the same.

Grouping is not a concern because "#.00" has no grouping separator. Other classes probably use the same format-then-parse idiom and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY, call each getter, expect for example 12.5 back from 12.499, and restore the locale afterwards.